RevolveColorsBorder's hashCode still depends on a separate color-space package that the other colour classes no longer use. The colour classes should all resolve color spaces the same way, through the Compose graphics color-space types, so that the project consistently relies on one library.

Today RevolveColorsBorder imports ColorSpace and ColorSpaces from the colorspace package. Its hashCode reads ColorSpaces.defaultColorSpace into a local, next to a local read from Color2.stability. The sibling colour classes (RevolveColorsDebug, RevolveColorsArtwork, RevolveColorsBackground) are moving to androidx.compose.ui.graphics.colorspace, so this class should follow. Otherwise it keeps an outlier dependency that may stop resolving once that package is dropped. The Kotlin object ColorSpaces is reached from Java through INSTANCE, and getSrgb() is the natural counterpart to the old default.

The colorSpace local appears to feed nothing. The hash comment describes seeding from Long.hashCode of the first field times 31, so changing where the local comes from should leave the computed values the same. I still need to confirm that nothing later in the method reads colorSpace. Color2 is untouched. A test should pin a known hash, for example the 93 seed case from the comment, and check that equal instances hash equally.